The tokeniser gets token classes wrong when a class's regular expression has its own capturing group, such as an optional slash in a bold tag. It also misbehaves when the configuration defines no classes at all. Each token should get the class whose pattern matched it. A tokeniser with no classes should give an UNDEFINED token followed by EOF. Generalisations should keep the order they have in the config.

The tokeniser probably joins every class pattern into one alternation and works out the matching class from which group captured. If so, a class like BOLD, written as &lt;(/)?b&gt;, adds a group of its own and shifts the positions of every later class. LOWERCASE text could then be reported as the wrong class, or not found at all. With an empty config, the joined pattern is probably empty or only an empty alternative. That could match nothing useful, or match the empty string over and over. I want the class lookup to depend on the class, not on raw group counting. Named groups per class or non-capturing wrappers would work, as long as user groups can no longer shift the count. The no-classes case needs its own guard, so the whole text becomes one UNDEFINED token before EOF.

The test should build a small config from an XML string: a TAG generalisation holding BOLD, then WORD holding LOWERCASE. It should check that getSuperClasses keeps that order. It should check that "<b>dune</b>" gives BOLD, LOWERCASE, BOLD, EOF, so both the opening and closing tag are covered. Separately, "<tokeniser/>" tokenising "dune" should give UNDEFINED, EOF.